Some dishes in the municipality's food list have their two images the wrong way round. For a few entries the list row and the detail screen each show the other's image, unlike every other dish. Every dish should supply its icon and its picture in the same order, so both screens look consistent. A regression test should keep it that way.

The fragment that builds the food list creates each Food from a title, a description and two drawables. Most entries pass food_NN_pic and then food_NN_pic_sm. Entries 07, 10 and 11 pass them reversed, so getmIcon and getmPicture come back swapped for those dishes. The fix is to put those three calls in the same order as the rest. I'm not changing the adapter or the detail screen to guess which drawable is which, because that would only hide the bad data. The existing detail test already expects the detail image to be food_01_pic_sm, so the intended ordering is clear.

To pin this down, I'll add a test to LugaresMunicipioTest. It walks every item the visible list's adapter returns, casts each to Food, and checks the resource entry names of both drawables against food_%02d_pic and food_%02d_pic_sm. It formats the adapter position i into those names, so it assumes the dish at position i is the one numbered i. That numbering still needs checking against the first entries in the list. Checking names rather than ids makes a failure message readable.